In CollectActivity, the fields holding the collected-topics and favourite-videos fragments are named downloadFragment and shopcartFragment. The names do not say what the fragments hold, which misleads anyone reading or testing the screen. They should be named for their content.

CollectActivity keeps a CollectedTopicFragment in downloadFragment and a FavoriteVideoFragment in shopcartFragment. The names appear to come from an unrelated screen. The pager adapter returns downloadFragment for index 0 and shopcartFragment for every other index. Tests reach into both fields to find the topic and video lists. So in this test, a line like "topics = list(collect.downloadFragment…)" reads as if downloads were topics, which is confusing.

I'll rename the fields to topicFragment and videoFragment. Because they are package-visible and accessed directly, every reference has to move with them: initFragments, the getItem comment and body in CollectPagerAdapter, and the assertions in UserScreensTest and in this test. I'll leave the downloadTab and shopcartTab radio buttons alone for now, since UserScreensTest still clicks shopcartTab. No behaviour changes. The existing tests, which still check long-press cancellation and the tab switch to page 1, only need to compile against the new names and keep passing.